Level 152 should hint at where the door is. The wall should wobble from the moment the level starts, and once the player has found the door, the door should wobble instead. Today nothing moves, so players get no cue to double-tap the background.

The blink listener chains two translate animations. When one ends, it picks the next from the host's ready flag. It is typed against DoubleTapScreen, but level152 builds its state as a LevelViews2, so the listener can't be reused there. I'll retype the field and constructor parameter to LevelViews2. Then level152 can build a door wobble and a wall wobble with slide, attach the same listener to both, and start the wall wobble on backgroundView.

The flag that onAnimationEnd reads probably needs to exist on LevelViews2 with the same meaning it had on DoubleTapScreen. The double-tap path in this level also has to set it when the door is found. I still need to check that. Any other levels that build this listener with a DoubleTapScreen will stop compiling, so those call sites need a look, or that class needs the same shape. Passing null as slide's listener should be fine because the listener is set right after. A test should confirm the wall animation runs at start, and that the door animation takes over once the flag flips.